The browser screen no longer lines up with its layout and helper classes. The web view binding and the web-client and reload-button helper references point to names that no longer match, so the screen can't build or bind. It should load pages and reload again.

Right now BrowserActivity binds its WebView with @Bind(R.id.webView). In loadPage it installs PageWebViewClient and PageChromeClient, and in setup it gives btnReload a ReloadClickListener. The layout id and these helper names have probably moved to new names. The sibling screens are being realigned the same way: BrowserDetailActivity's WebView is now bound to web_view, and ids in CommentSendActivity, SlideActivity, WelcomeActivity and ChangePasswordActivity are changing too. I'll point BrowserActivity at R.id.web_view and at the helper classes under their current names. I won't rename the layout back. That would break BrowserDetailActivity, which already expects the snake_case id. The JsBridge registration and the url check stay as they are.

The reload helper's new name, BrowserBackClickListener, is unclear for a reload button. I need to confirm what it does before I wire it in. I still need to check that each helper's constructor takes the activity, since the code hands it `this`. I also need to check that the layout for this screen really declares web_view. A test should open the screen with a valid url and confirm the page loads. It should also confirm that tapping reload after a failure calls loadPage again.